When saving an inspection with "leeryborrartabla" enabled, a failure writing the COBOL vehicle files is logged at INFO and ignored. The temporary row then gets deleted anyway, so the data is lost. A failed save should keep the row so nothing disappears silently.

Right now graba swallows everything. The 07h REWRITE block has an empty catch. So does the block of veh pressure columns. The outer catch only logs at INFO and returns normally. Because of that, the caller (grabando, reached through setGrabar) can't tell success from failure. It goes on to close lat and delete the row even when the COBOL files were never open. I want graba to declare throws Exception. It should remember the latest failure, keep going through the machine loop as it does today, and rethrow at the end. If both the 07h step and the veh step fail, the later exception carries the earlier one through addSuppressed. The outer catch still logs at INFO, but it now rethrows. I'd rather rethrow than return a boolean, because the exception keeps its cause. How grabando reacts to the exception probably still needs checking, to be sure it skips closing lat and deleting the row.

The test sets leeryborrartabla to true and adds a row. It builds a GrabadorEjemplo without calling setServidor, so the COBOL files aren't open and the save fails. It then checks that the row's matricula is still "1234-bcd". The new test doesn't assert anything about an exception from setGrabar, only that the row survives.